The abstract transition helper, TransitionImpl, still depends on other library pieces: the fragment manager's logging switch, a separate transition-name helper, and a dedicated signal type in scheduleDelayed. The helper should depend only on the Android platform, so it builds and works without those classes. Its logging level, transition-name capture and delayed scheduling should otherwise stay the same.

Today warnSeekingUnsupported checks FragmentManager.isLoggingEnabled(4) before it logs the seeking notice. The view walk that collects transition names calls ViewStates.getTransitionName for the root and for each child. The abstract scheduleDelayed takes a ReadySignal. These three references are what tie the class to other types. I will read the level directly with Log.isLoggable("FragmentManager", Log.INFO). Log.INFO is 4, so the threshold matches. The fragment manager's own switch may also honour a programmatic flag, so I need to check whether that difference matters. For names I will call view.getTransitionName(). That is a platform method added in API 21, so the project's minimum SDK needs a look. The helper probably existed to cover older versions.

I will widen scheduleDelayed's signal parameter to Object. Every concrete subclass must then change its override, and probably cast the signal back, so I have to find those overrides. The walk itself stays as it is: the list is still the queue, and children already added are skipped. Tests should cover root and child capture, no duplicate entries, and that the warning logs only when the INFO level is loggable.